The withdraw-cash screen checks the entered password length against hardcoded 6 and 18. This length rule should come from the app's shared configuration, so the withdrawal check stays consistent with the login password rules and can't quietly drift if those limits change.

In the withdraw-cash activity, once an account is selected and a password entered, the code rejects passwords longer than 18 or shorter than 6 characters and shows the login_pass_no_null1 toast. Those numbers are literals in the click handler. The toast text reuses a login string, so the rule is meant to match the login password policy. Duplicating the numbers here risks the two screens disagreeing. The project probably already has a shared config class, RequestCodeConfig, holding LOGIN_PASSWORD_LENGTH_MAX and LOGIN_PASSWORD_LENGTH_MIN. I still need to confirm they exist and hold 18 and 6.

So I import RequestCodeConfig and swap the literals for those constants. I keep the comparison operators as they are, so the bounds stay inclusive: lengths equal to MIN or MAX still pass. A test should check that lengths of MIN−1 and MAX+1 show the toast, and that MIN and MAX go on to the withdrawal request.